Our ViewModels reach their API methods by casting the repository's service handle to a specific interface, such as `IReportApiService` or `IResumeApiService`. The compiler cannot check those casts, so pairing a ViewModel with the wrong repository only shows up as a crash at runtime. Each repository should expose its own API service with its real type, so ViewModels call it directly and the compiler catches any mismatch. Request behaviour must not change.

Today `ReportViewModel` calls `(mRepository.getInstance() as IReportApiService)` before `saveReport`, `getReportByReportId` and `getReportListPage`. Other ViewModels do the same through `instance` or `service()` with `IResumeApiService`, `IAccountApiService`, `ILocationApiService` and `IGreenService`. The cast is needed because those accessors probably return an untyped or base service type, so every call site has to assert the type itself. `PersonInfoViewModel` even carries a comment saying the cast only works if the repository's instance is an `IAccountApiService`. I could add a typed accessor to each repository, or leave the casts in place. Instead I want the repository base to carry the service interface as a type parameter, so `getInstance()`, `instance` and `service()` already return the right interface. That removes every cast and the now-unused service imports, and it puts the pairing in the repository declaration, where the compiler checks it.

This relies on the repository classes and their shared base changing in step, so those still need a look. Secondary repositories such as `greenRepository` in `ResumeEditViewModel` must be typed as well. Each call site must keep its arguments, its dialog flag or loading result, and its observer, so only compile-time typing changes. A check should confirm that the project builds with no casts left, and that each ViewModel method still issues the same service call with the same flag or result and observer.